The Android Java layer has a number of misspelled or meaningless names. These include a public static field on the activity called `Tips` that holds the Lua callback id for the tips dialog, a `saveNewNotifiy` flag, listener parameters named `arg0`/`arg1`, `massage`, `hr4MillSecend`, `getSystemPropertie` and `Noitice`. They make the code harder to read and search. They should get clear, correctly spelled names with no change in behaviour. The dialog, notification and payment flows must keep working exactly as they do now.

In the activity, the callback ids registered from Lua are stored in static ints such as `wxLoginCallback` and `iapCallback`. The one for the tips dialog is simply `Tips`, and the "RegTipsCB" case of the register switch assigns it. It is also read from another class, where the tips dialog's cancel listener and positive button pass `AppActivity.Tips` to `luaCallbackFail` and `luaCallbackSuccess`. I'll rename it `tipsCallback` to match its siblings.

Because the field is public static and used elsewhere, every reference has to change in the same pass or the build breaks. I'll search the whole project for `AppActivity.Tips` to make sure no other uses remain. The same applies to `Noitice` in the notification service: its call site and a comment mentioning it change alongside. The comment says id "0" must match the channel id used by that builder.

The quit dialog's click listeners use `arg0, int arg1`; I'll rename them `dialog, which` to follow Android conventions. The notification save loop keeps its logic and only `saveNewNotifiy` becomes `saveNewNotify`. The same tidy-up covers parameter names in other classes: `massage`, `MainActivity` used as a parameter, and `onCreate(Bundle arg0)`.

Renaming a parameter to `dialog` inside `onCancel` is fine even though it shadows the enclosing local `dialog`, since a method parameter in an anonymous class may shadow an enclosing local. The lambda there already uses `dialog1`, so the enclosing name should be checked when renaming. Nothing here touches behaviour, so the check is that it compiles. A quick manual run of the tips dialog, checking that cancel and confirm still reach the Lua side, and of the quit dialog confirms the wiring.